When cities are imported through the special import template dialog, a pasted code that does not exist in its reference table gets imported anyway. An example is a COUNTRY_ID that matches no country. The import should refuse such rows and name the bad value, and it should write nothing. This keeps master data from holding dangling codes.

Right now EpbImportTemplateDialog reads only COLUMN_NAME and COLUMN_TITLE from EP_IMP_TEMPLATE. It turns each pasted cell into a trimmed value, or null if blank, and inserts it. Nothing checks that a code such as a country ID really exists. The template rows can already say where a code belongs through REF_TABLE_NAME and REF_COLUMN_NAME, so I'll read those too. For each column with a REF_TABLE_NAME, I'll build a COUNT(*) lookup on the referenced table and column, and run it on every non-blank value before the insert. Blank cells stay null and are not checked, since an empty reference is allowed. On a miss I'll show "No such COUNTRY_ID: NOPE", built from the column name and the value. Because all rows go in one transaction, nothing from the paste should be committed, not even the valid first row.

The CITYTest case pastes a valid row and then a row with COUNTRY_ID NOPE. It asserts that this exact message was the last one shown and that T9PA was not inserted. Then it clears the dialog and repeats the original valid paste, which should still import. Separately, GeneralLovButton has to skip input verification when it is the focus target. Otherwise a field holding a refused code would block the list button that lets the user pick a valid one.